Building the device's unique number from the eMMC CID crashes if the CID string is shorter than expected, and the language and country codes are lowercased with the device's default locale. On some locales this yields wrong codes. Both should behave reliably on any device.

When a CID is available, the unique-number code takes the manufacturer ID from cid.substring(0, 2), picks part of the memory name as PNM, and then builds UN as "c" + PNM + cid.substring(18, 30). A truncated or malformed CID makes these substring calls throw IndexOutOfBoundsException, and nothing catches it. I'll wrap that block in a try/catch for IndexOutOfBoundsException and log it with Log.printStackTrace. UN then keeps whatever value it had before the block, which I still need to check. That is better than bailing out of the whole method, and the later toUpperCase and Log.DATA.H calls still run. The uppercasing still uses Locale.getDefault(), and I'm leaving that alone here.

readLanguageCode and readCountryCode lowercase with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless ı, so the codes come out wrong. Locale.ROOT gives stable ASCII results. Tests should cover a short CID not crashing, and "IT"/"ID" lowering to "it"/"id" under a Turkish default.